When the filter stage's queue reaches its 1300-element capacity, enqueueing a PCM chunk throws IllegalStateException instead of waiting, so a slow consumer can crash or break the audio pipeline. Producers should wait for space so no samples are lost and playback stays stable.

Today `enqueue` in AudioFilterTask calls `queue.add` on a LinkedBlockingQueue bounded to QUEUE_CAPACITY. Once the downstream stage falls behind and the queue fills, `add` throws IllegalStateException in the producer thread. The constructor comment and the `BlockingQueueTreator` doc both describe this throwing behaviour. The fix I want is backpressure. Catching the exception and dropping the chunk would silently lose audio. `offer` with a timeout adds a tuning knob nobody asked for. So I use `put`, which blocks until there is room.

`put` can throw InterruptedException. I restore the interrupt flag rather than swallow it, so a shutdown that interrupts the producer is still seen upstream. In that case the chunk is dropped, which is acceptable during teardown. AudioPlayTask's `enqueue` needs the same change, and both comments need updating to say enqueue waits.

A test should fill the queue to capacity and check that the next enqueue blocks rather than throws. It should then check that the enqueue completes once an element is taken. A second case should interrupt a blocked producer and check that its interrupt flag is set.